The view models that call safeApiCall carry leftover clutter: results bound to a temporary only to be returned or recast, and date objects under misleading names such as requestModel. This makes the request-building code harder to read. The wanted outcome is the same behaviour with plainer, consistently named code.

In RaiseComplaintViewModel, the complaint-type fetch stores the safeApiCall result in a local called result and then returns it as the last expression of the try. The history fetch holds the output of VariousTask.getNewFormatDate in a variable named requestModel. That value is only a start/end date pair. The real request model is RaiseComplaintHistoryRequest, built right after it. So I return the safeApiCall expression directly and rename the date holder to date. Its startDate and endDate still feed the same constructor slots.

Neither edit changes behaviour: the catch path, the logE call and the session fields from PreferenceManager stay as they are. The same naming applies in EVPinResetViewModel. Sibling view models like RsoViewModel and ScSalesViewModel also drop unchecked casts of safeApiCall results. That probably depends on safeApiCall returning the API's generic type, which is worth confirming. A test only needs to show that the history request still carries the reformatted start and end dates.